When the network connection drops and then comes back while the welcome screen is open, the session is not renewed, so the user stays on a stale session until they leave and return. The welcome screen should notice that the connection is back and renew the session.

Right now WelcomeFragment registers a TelematicsStatusReceiver through LocalBroadcastManager with an IntentFilter that matches only "ACTION_LOGIN_FINISHED". That broadcast lets onLoginFinished reveal the buttons. Nothing on this screen reacts to connectivity changes, so a connection that comes back goes unnoticed here. The simplest fix is to add "com.melriro.telematics.action.ACTION_NW_CONNECTION_CHANGED" to the same filter. The receiver is already wired up with a single registration, so I don't need to add a second receiver or a system-wide connectivity listener. I'll also update the comment so it states both reasons for listening.

The receiver side needs work too. TelematicsStatusReceiver probably has to dispatch this new action to a callback on the fragment that renews the session, and some component has to actually send this local broadcast. I still need to check both. Edge cases to consider are a broadcast that means the connection was lost rather than restored, which should not trigger renewal, and a broadcast that arrives before login has finished. A test should send the action through LocalBroadcastManager and check that renewal runs exactly once, and that ACTION_LOGIN_FINISHED still reveals the buttons.